The touch-driven test helper can only start one career, always named Sam Vale, and only from a cold launch. Tests that need a second career, a different manager's name, or a career started after a relaunch have to copy the whole set-up sequence by hand. The helper also cannot press one of several buttons that send the same message, such as per-slot buttons, and its waits give up after a fixed number of frames even when a clock-timed fade is still running on a fast machine. The helper should handle all three, so that these flows can be tested reliably.

Today newCareer does everything inline. It launches, turns off the first-time bar, taps Continue and New Career, then works through the set-up screen. That means typing "Sam" and "Vale", choosing male, picking nation entry "0", tapping Continue and then the league warning's OK. It waits for home, then for a Message shell, and taps its OK. None of the set-up part can be reused. A test that reaches the set-up screen another way, say from a save slot after a relaunch, would have to repeat those dozen steps. So I'll move them into an instance method that takes the first and last names. newCareer then calls it with Sam and Vale, and its doc comment points there instead of listing every step.

The second gap is in find and tap. find matches a gel whose c_Click chain has m_exps[0] equal to the message. When several buttons send the same message and differ only in the parameter, it returns whichever the search hits first. I'll add overloads that also compare m_exps[1] when a parameter is given. The one-argument forms pass null, so every existing call behaves exactly as before. The assert message in tap appends the parameter, so a failure says which button was missing. One thing to check is whether every c_Click with the matching message carries a second expression. The m_exps[1] lookup only runs when a parameter is given and the message already matched, but a one-expression Click sharing that message could still fail on the index. I'll review the Clicks on the screens where this overload gets used.

The third problem is timing. waitFor loops at most 100 times, each time drawing five frames, so it gives up after 500 frames whatever the clock says. Fades run on wall-clock time, not on frames. On a fast host 500 frames can pass before the fade into the career ends. The welcome message then hasn't appeared yet and the wait fails early. I could just raise the frame count, but that only moves the threshold and stays machine-dependent. Instead the loop keeps going while the screen isn't on top and either fewer than 100 iterations have run or five seconds haven't passed. That gives at least 500 frames and at least five seconds, whichever lasts longer. A screen that's already showing still returns at once, because the screen check comes first.

The comment before the second OK also needs correcting. It's the news of the new manager that arrives at the end of the fade, not a club welcome. The wait itself doesn't change.

Other parts need to move too. Relaunching inside one test process only works if the statics that the global save fills get reset. That means the current player, the volume, language and distance options, the careers-created count, rewarded ads and the save slot. Otherwise a second launch would reuse the old values instead of reading them back. The services reset should clear them. The cloud set-up screen also needs a root URL that fails quickly and falls through, rather than an empty one.

Tests should cover these points. newCareer still lands on home with Sam Vale. setUpCareer with other names, run after a relaunch, reaches home with that manager. tap with a parameter presses the intended slot button and not its siblings. The wait for the post-fade message succeeds on a fast machine.